The map-point database task no longer lines up with the code it depends on. The progress-task callback, the selection-criteria builder and the DB adapter query have all been renamed across the project, so this task no longer fits them. It should be brought in line so that map points load again. The DB query should also be bounded by the query's search radius, so that points are selected around the current position.

Right now the task overrides onResult from ProgressTask and casts the result to MapPointList. A null result, which happens when no point types remain, goes to the listener as null points. To build the DB criteria it calls setLatitude, setLongitude, setPointTypes, setLimit, setFullPoints and setFilter on MapPointSelectionCriteria.Builder, then calls adapter.getPoints. The callback and these builder and adapter methods are being renamed in the same effort that tidies LocationClientImpl, ItemClickDispatcher and LoadCategoriesTask. So I update the callers here rather than keep old-name aliases around. Aliases would leave two vocabularies for the same criteria.

The override becomes onSuccess and the adapter call becomes queryMapPoints. The builder calls change to latitude, longitude, drawingTypes (fed from query.pointTypes), mapPointNo (fed from limit) and showOnMap (fed from fullPoints). The full-points value keeps its meaning: Boolean.TRUE when MapPoint is a MapPointBase, otherwise null. One real change is that the criteria get query.radius instead of query.filter. I still need to check that filtering is handled some other way, probably through the drawing types. A test should check that the built criteria carry the query's latitude, longitude, point types, limit and radius, and that a null result still reaches the listener as null points.